Enemy turns and a few small routines misbehave. A holding enemy that never moves still fires at a unit in range even when its remaining AP cannot pay for the weapon. A chasing enemy with no target in reach can end up on a cell it cannot afford or reach this turn, instead of staying put when every step is blocked. Damage for scores below 30 is skewed upward rather than spread evenly around the score. In the call-sign editor, the last character is ignored when deciding whether the rest of the name is blank. All of these should behave as their comments describe.

In the enemy turn, a unit with aiMode 2 never moves. When a target is in sight, it only checks isLegalMove from where it stands before setting bestPosition to its own cell and going to turnPhase 3. Nothing compares apCost[activeAction] with activeUnit.ap. So an enemy whose AP was spent earlier, for example on counters, still attacks. I will add the AP condition to that same test. An enemy that cannot pay then finds no target in this branch and lets the unit in range be.

The aiMode 0 fallback, used when bestPosition[0] is still -1, has three faults. First, it calls floodReach with doubled range and AP while saveData still holds whatever the earlier flood left. floodReach probably only writes the cells it reaches, so stale reach values can make an unreachable cell look reachable. Clearing saveData to -1 over rows by columns before the second flood fixes that. Second, the tie-break between cells equally close to the goal compares x with bestPosition[1], a row. It should compare with bestPosition[0]. Third, after traceRoute, the walk from getMoveRange() down to 0 only overwrites bestPosition when it finds a step that is affordable and empty. If none qualifies, bestPosition keeps the far target from the doubled flood, and the unit would head for a cell beyond its real reach. Setting bestPosition to the unit's own posX and posY before that walk makes "stay where you are" the default. I prefer this to a post-loop check, because the loop only ever overwrites and the default is simple to see.

randomizedScore spreads scores whose score / 10 is at most 2 with Game.random(score / 5 * 2 + 1), which gives 0 up to 2 × (score / 5). It then subtracts score / 10, which is only half the offset needed. For 20 that gives 18..26 instead of being centred. Subtracting score / 5 gives 16..24, which is roughly plus or minus 20%, not 40%, so the comment needs to match. The branch for larger scores stays as it is, and 50 still gives 45..55.

In the call-sign input, once cursorX may be set to 5, the loop that checks whether the rest of the name is blank runs while k < 5. When cursorX is 5 it checks nothing, and it never looks at index 5. Making the bound inclusive covers the last position. I should confirm that callSign is long enough for charAt(5), which it probably is, since cursorX can be 5.

Tests should pin these down. A holding enemy with AP lower than any of its weapon costs, and a squad unit in line, ends the enemy phase with its AP unchanged. A one-cell-mobility chaser whose only step is taken by an ally, with walls on the other sides, stays on its cell and keeps its AP. Many samples of randomizedScore(20) should reach exactly 16 and 24, and 50 should stay within 45..55.